The attendee model type is being renamed across the calendar sync code, alongside the matching calendar event type. This helper, which turns attendees into Calendar Provider content values, still refers to the old name. It needs to follow the rename so the module builds against one consistent attendee type, with no change in behaviour.

Right now `toContentValues` takes an `AttendeeData` and writes `attendeeEmail`, `attendeeName` and `attendeeStatus` from `mailAddress`, `displayName` and `response`. The generic `append` extension bounds `T` by `AttendeeData`. It stops adding once the list reaches `MAX_ATTENDEES_PER_EVENT`, and organizer entries are skipped without counting toward that cap. The surrounding code is moving to `AttendeeDataTORTERO`: `EntityCalendarConverter` builds its organizer and its required, optional and resource lists with it, and the mappers and `EntityToAppointment` take it. Left as is, this file would be the odd one out, and it would break wherever those lists reach `append`.

The fix is only to swap the parameter type and the generic bound. I am not adding an adapter or a typealias, because the rest of the code switches outright. I still need to check that the renamed type keeps `mailAddress`, `displayName` and `response` with the same meaning. A test should show that the column values, the cap of 50 and the organizer skipping all stay as they are.